On the find-password SMS screen, tapping the button to get a verification code while the network is down probably fails silently: the user gets no message and the button stays locked in its countdown, so they cannot try again until it runs out. When the code cannot be sent, the screen should show the toast "发送失败，请重新发送！" and stop the countdown, leaving the get-code button enabled so the user can resend at once.

The failure path of the code request in FindPwdSmsCodeActivity probably only handles the server's answer. It likely starts the countdown on btn_obtain_code when the request goes out and leaves it running when the request itself fails. I still need to check the request callback. The fix belongs in its error branch: show the "发送失败，请重新发送！" toast, cancel the countdown and re-enable the button. The toast and the button reset must happen together, so a failed send does not leave a ticking timer that later re-disables or relabels the button.

To test it in FindPasswordJobTest I need a real network failure, not a server that answers with an error code. The simplest way is to start a ShopServer on port 0, stop it at once, and point AppConfig.serverUrl at its now-dead URL, so the connection is refused. The activity is built through findUser and chooseWay with the phone way first, while the normal stub is still up. Only then do I switch the URL. The test clicks btn_obtain_code, waits with waitFor until the latest toast is that exact text, then asserts with assertTrue that the button is enabled. A finally block calls start() so later tests get a working server again. This needs imports for assertTrue and stub.server.ShopServer.